ChevronIcon is turned into a drawable resource through many differently named entry points, such as toDrawableRes, getIcon, drawableRes, icon, resourceId, create and an extension call. Callers cannot tell which one to use, and the behaviour may drift between them. The wanted outcome is one consistent way to resolve an icon config value to a drawable, used at every call site.

In this banner component the decorative Icon gets its painter from ChevronIcon.toDrawableRes, fed with AppConfigHolder.instance.drawables().bannerIcon(). The ChevronIcon it uses is imported from the resources package. Across the codebase the same lookup is spelled in many ways. There is getIcon, drawableRes, icon with a named chevronIconName argument, resourceId, resolveDrawable, create, iconRes, getResource, and an extension-style dropdownIcon.ChevronIcon() call. Every one of them maps an icon key to a drawable id. I am collapsing them into a single ChevronIcon.resolve that lives in the icons package.

Here I only swap the import and the call. The contentDescription stays null, and the padding and the WHITE-style tint logic stay as they are. The other call sites change the same way. That includes the Android setImageResource binder and the ActionBarBuilder icon field, so resolve probably returns a plain resource id usable outside Compose. The old names and the old package import still need a sweep in the files I have not reached. A test should check that resolve returns the same drawable id that each old accessor returned for the same key, including the banner's configured icon.